On newer Android releases the shake-to-arm feature breaks: when the accelerometer reports movement, the shake service uses a math helper that those platforms no longer provide, so a shake can fail instead of arming the fake call. Shake detection should work on current Android versions.

On each accelerometer sample, the shake listener computes deltas against the previous reading and then a speed. That speed is the magnitude of the delta vector from FloatMath.sqrt, divided by diffTime and multiplied by 10000. If it exceeds SHAKE_THRESHOLD, the listener reads SHAKE_TIME and arms the call. FloatMath was deprecated and then dropped from the platform around API 23. On those versions the call probably fails at runtime, and the newer Robolectric SDKs under which this code will be tested are affected too. The fix is Math.sqrt with a cast back to float, so the rest of the arithmetic and the threshold comparison keep their float types. The FloatMath import then goes. Computing the root in double and narrowing it gives the same or better precision, so results near the threshold shouldn't shift noticeably.

Tests should send two samples with real time between them. A large x-axis jump should arm an alarm about SHAKE_TIME minutes ahead and store CALL_TIME. A small jump should arm nothing. Because the speed divides by elapsed wall-clock time, the tests must leave a real gap between samples.